The shared base class for audio file decoders stores the channel count in a field named `channels2`. The name is unclear and does not say what it holds. Rename it to something descriptive so the WAV and AU decoders, and anything else that reads it, are easier to follow and maintain.

The base class `AudioFileDecoder` declares a protected int `channels2`, right next to `sampleRate`. The WAV decoder fills it from the two-byte little-endian field in the format chunk. It then uses it in two places. One is the 16-bit branch, where a value of 2 together with a `blockAlign` of 4 affects how the data length is handled. The other is the decoder choice, where 2 selects `StereoToMonoDecoder`, 1 selects `LittleEndian16Decoder`, and anything else falls to the else branch. The AU decoder fills the same field from a four-byte big-endian header value. The "2" suffix says nothing about what the field means.

I'll rename the field to `channelCount` and change every use of it. No logic changes, so the comparisons to 1 and 2, the byte widths and the endianness all stay as they are. The field is protected, so every subclass and any other code that touches `channels2` must be updated at the same time, or the build breaks. I still need to search the project for remaining references. Since behaviour doesn't change, the existing decoding tests are the check. Mono and stereo WAV files and an AU file should still produce the same output.